The TPowerUpdateLink panel still lays out its HTML pane and its "open website" button through the old grid helper name. The other customizer panels are moving to the renamed layout helper. This panel needs to match them so it keeps compiling and lays out the same as before.

TPowerUpdateLink subclasses TaskCustomizer. It places htmlPane at grid 0,0 and openButton at 0,8, each with its own insets, anchor and weights, by calling addGridComponent. The same rename to addComponent is happening in InstallTreeCustomizer, TPlatforms and Bundle, and those call sites keep the exact argument order: component, gridx, gridy, width, height, fill, Insets, anchor, weightx, weighty. That suggests the base layout class now exposes the method as addComponent. I'm inferring that; I haven't confirmed it, and I should check whether addGridComponent still exists at all.

The smallest fix is to switch the method name and leave every argument unchanged. That keeps the geometry identical: the pane fills and stretches with 1.0 weights, and the button is anchored with no stretch. I could add a local forwarding method instead, but that would hide the rename the rest of the code is adopting. This file doesn't touch the constructor or its imports, so only the two calls change. The class needs to compile, and a layout check should confirm the two components keep their grid positions and constraints.